The Asus OAID provider binds to the Asus identifier service and then talks to it through an AIDL interface whose name and method names do not match the interface the project actually uses. The provider needs to work against the current interface so that Asus devices keep returning an OAID, or a clear failure, instead of breaking at build or run time.

Right now `AsusOaidProvider` binds to the service with `ServiceBinder.bindWithCallback`. In `onBound` it wraps the binder using `DidAidlInterface.Stub.asInterface`, checks `isSupport()`, and then reads `getOAID()`. The project's AIDL contract for this service is now `SupplementaryDidInterface`, imported from `com.netease.htprotect.deviceid`, and its methods are `isSupported()` and `getOaid()`. The old type and method names therefore no longer line up. Many other files are being renamed together with this one, so this is probably part of one broad API rename and not a change in behaviour.

I'll add the import, switch the `asInterface` call, and use the new method names. The control flow stays exactly as it is. A null interface still fails with `ERROR_NOT_FOUND`. An unsupported device still fails with `ERROR_NOT_FOUND`. An empty or null OAID still fails with `ERROR_UNKNOWN`. The failure messages still say "IDidAidlInterface", and I'm leaving them alone because callers may match on that text. I should still check that the AIDL file really declares these methods with the same transaction order, since otherwise the calls would reach the wrong methods. A test should mock the binder and confirm the three failure paths and the success path.